When a cabinet-connect reply is parsed, folder numbers above 127 do not come back correctly. This covers a folder's index, its parent folder's index, its document count and its sub-folder count, and also the cabinet's preferred folder index. Real cabinets easily have folder indexes like 300 and folders holding hundreds of documents, so a larger value either fails to parse or reads back wrong. These fields should read back the numbers the server sends. A missing element should still read as 0, as it does today. The same limit on work item ids is being lifted alongside.

Right now the cabinet-connect output type maps PreferredFolderIndex on the cabinet as a primitive byte. On each Folder it does the same for FolderIndex, ParentFolderIndex, NoOfDocuments and NoOfSubFolders. The comments even spell out the consequence: the range is -128 to 127, and a count above 127 cannot be held. The getters and setters for all five are typed as byte too. Any reply carrying a folder index such as 300 therefore cannot be represented. JAXB probably either rejects the text or ends up with something other than what the server sent. Either way the caller gets a wrong folder index or count.

The root cause is just the chosen Java type. Folder indexes are identifiers that grow with the cabinet, and document and sub-folder counts are unbounded tallies. A byte was never a fitting type for them. I want to widen these five fields, and their accessors, to int. The work item output type is getting the same treatment for WorkitemId, ProcessDefId, ActivityId and QueueId, so this keeps the two reply types consistent.

I am staying with a primitive rather than moving to Integer. Integer would let absent be told apart from zero, but every caller that reads these values would then have to deal with null. It would also change behaviour that the field comments document: a missing element reads as 0. Keeping a primitive keeps that contract and limits the change to the range. Int also matches the other numeric fields in this class that are already ints, such as loginUserRights. I see no sign that folder indexes or counts need more than an int holds, so long would only add noise. I am also leaving OwnerIndex, account and the other byte fields alone. That includes the work item's processVersion and priorityLevel. The problem reported is about folder indexes and counts and work item ids, and I would rather not widen fields without a reason.

As for edge cases, an absent element still yields 0, so absent and zero stay indistinguishable; that is unchanged and I will keep the comments saying so. Negative values still parse, since int is signed. Values between 128 and the int limit, which previously could not be held, now round-trip exactly. I will update the comments above each field so they no longer claim the -128 to 127 range.

Beyond this type, callers need a look. Existing code that passes a byte into the setters still compiles, because byte widens to int. Code that stores a getter result in a byte variable will fail to compile or could narrow silently with a cast. I need to search for uses of getFolderIndex, getParentFolderIndex, getNoOfDocuments, getNoOfSubFolders and getPreferredFolderIndex and fix any byte-typed holders. The matching work item getters need the same check.

A test should unmarshal a cabinet-connect reply whose values are all above 127 and assert that they come back exactly. For example, use FolderIndex 300, ParentFolderIndex 250, NoOfDocuments 200, NoOfSubFolders 130 and PreferredFolderIndex 300. Putting these in the same reply-parsing test as the widened work item ids (300, 200, 140, 150) covers both types together. Picking values just past 127 and well past 255 guards against both sign wraparound and silent truncation.